The lambda classes return Kotlin's unit value through several different references, including o9.Unit.a, o9.Unit.INSTANCE and core.UnitValue.INSTANCE. Every one of them, StateUpdater included, should return the single standard kotlin.Unit.INSTANCE, so callers see one consistent value and the codebase is easier to read.

StateUpdater's invoke switches on its kind, and both of its branches set result to o9.Unit.a before breaking. One branch updates the list and counted states and launches the index load. The other branch works on the w0.a_2 holder. The method returns result once at the end. Other lambdas in the project return the same unit value under other names: o9.Unit.INSTANCE, the imported Unit.a, or core.UnitValue.INSTANCE. DispatchTask2 already declares its local as kotlin.Unit while assigning it from o9.Unit.INSTANCE, which shows the two are meant to be one type. Mixed aliases make the returns harder to check and keep the odd o9 dependency alive.

I am pointing StateUpdater at kotlin.Unit.INSTANCE fully qualified, the same way the file already spells it inline. I am not adding an import, which keeps the edit to two assignments, and control flow is unchanged. The rest of the lambdas, and any Javadoc that names the old value, need the same swap. A test should check that both kinds return the same instance as kotlin.Unit.INSTANCE.